Image cropping through the system crop activity is unreliable. On some devices the crop app cannot write to the output file we hand it, so no cropped image comes back. If our activity is destroyed and recreated while the crop app is in the foreground, the crop is launched a second time and the result is lost. Cropping should work reliably in both cases.

Today onCreate in CropImageActivity always builds the crop intent, creates an output file under the cache "pictures" directory, remembers its path in outputPath, and calls startActivityForResult. When the system recreates the activity, for example after process death or a configuration change, onCreate runs again. It launches a second crop and replaces outputPath with a new file. The result that arrives then points at the wrong place. The fix is to save outputPath in onSaveInstanceState. On recreation, when savedInstanceState is non-null, onCreate restores outputPath and returns early without relaunching, so the pending result is still handled against the original file. Probably the result handling should get a quick check to confirm it relies only on outputPath.

The write failure comes from the FileProvider URI being passed only as the EXTRA_OUTPUT extra. Grant flags on an intent apply to its data and ClipData, not to extras, so the crop app never receives write access. I don't want to call grantUriPermission for every resolved package. Instead I attach the output URI as raw-URI ClipData so the existing read and write flags cover it. A test should rotate or recreate the activity mid-crop and check that only one crop is started and the result resolves to the original outputPath.